The confirm/cancel bottom dialog in DialogHelper is built on an older dialog base class and a binding contract. It imports the layout binding from the base module's package, although the dialog's layout and resources come from the kit module. The shared dialog base is moving to standard AndroidX view binding, so this dialog needs to compile and behave exactly as before against that base.

Today DialogHelper creates an anonymous BaseBinDialog over MyConfirmAndCancelBottomDialogBinding, passing the binding's inflate reference and R.style.BottomDialog. It reaches the views through mBinding: it sets secondaryText to the title and tvConfirm to confirmText, dismisses on tvCancel, and on tvConfirm it dismisses first and then calls the listener. The binding import comes from com.chat.im.base.databinding. The base dialog class is now BaseBindingDialog, which takes any androidx ViewBinding and no longer uses the custom BindingContract. The generated binding for this layout probably lives in com.chat.im.kit.databinding, since the file already takes R from com.chat.im.kit.

My plan is to switch the superclass to BaseBindingDialog, fix the binding import, and rename the view accesses from mBinding to binding. I am assuming the new base exposes the inflated binding as a property named binding; I still need to confirm that. I will keep the constructor arguments, the cancelable settings and the dismiss-then-listener order as they are. Other callers of BaseBinDialog or BindingContract probably need the same migration. A quick check should confirm that the title and confirm text show up, that cancel only dismisses, and that confirm dismisses before the listener runs.